The fragment behind the VOD detail screen, with its season tabs and episode lists, is still called ChannelFragment. That name suggests the live channel list and misleads anyone reading the key handling, dispatch or menu code. Rename it so the name matches what it shows. Every place that uses it should follow, and behaviour should not change.

In DispatchTask, case 0 casts owner to ChannelFragment and then checks s(), i() and playerView. Another branch pulls ChannelHolder.fragment as a ChannelFragment and reads ChannelFragment.TAG for a log tag. The class itself is the VOD detail screen. LeanbackTabLayout's comment already describes its tabLayout as the season tabs of that screen. The name is therefore the only problem. I will rename the type to VodDetailFragment in the same app.welbenix.ui package, rather than adding a subclass or alias, so that there is only one name to follow. This file needs its import and its three references switched. The fields, methods and the TAG constant stay as they are.

Everything else that names the type has to move at the same time, or the build breaks. That covers DpadKeyListener, PanelVisibilityListener, ChildAttachListener, KeyEventHandler, PlayerMenuManager, DispatchRunnable, HomeFragment.h0's return type, ClickDispatcher, ChannelRow and the doc comments that mention it. Layouts, manifests or reflection that refer to the class by its string name probably need a look too. Local names such as channelFragment can stay for now. A compile check is the main test. A smoke test should also confirm that the D-pad, back and season-tab behaviour on the detail screen is unchanged.